The view-binding classes find their child views through an unclear helper, `f_2.e` from `q2`, rather than the standard view-binding lookup. Readers can't tell what it does. The splash binding and its siblings should use the library's documented lookup so the code is readable and matches standard view binding.

Today `ActivitySplashBinding.bind` looks up `R.id.imageView` and then `R.id.lottieAnimationView` with `f_2.e(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The name `f_2.e` says nothing about its behaviour. From how it is used, it probably does a child lookup by id on the root, which is what `ViewBindings.findChildViewById` from androidx.viewbinding is for. The class already implements `ViewBinding`, so that artifact should already be a dependency.

I'll replace the import and both calls. I'll keep the lookup order and the break-on-null flow unchanged, so the reported id and the checking order of imageView before lottieAnimationView stay the same. The same swap applies to the other binding classes, and it's best to change them all together. That way no file is left depending on `q2.f_2`, and whether that helper can then be removed needs a separate look. A test should check that `bind` on a layout missing imageView reports `R.id.imageView`, and that a complete layout binds both views.